The FAB reveal menu's fields and methods have single-letter names such as k, A, q, G, H, z, o, v, b() and a(). This makes the click listener, the runnables, the menu adapter and the player test hard to read and maintain. The wanted outcome is descriptive names that say what each member does, for example the anchor view, the menu view, the overlay and the close action. Behavior must not change.

MenuClickListener does two things. Action 0 closes the menu through menu.b(). Action 1 reads menu.k as the anchor view and throws IllegalStateException if it is null. Otherwise it runs only while v is 0: it sets v to 1, places the menu via G.placeMenu(k, A, q), reveals it through H, and fades z to full alpha when o is set. Each letter has a clear role, so I'm renaming them. k becomes anchorView, A menuView, q menuDirection, G placer and H animator. z becomes overlay, o showOverlay, v menuState, I DEFAULT_FLAG and b() closeMenu(). Keeping the letters and just adding comments would leave every caller still unreadable, so a real rename is better. The comment about repeat clicks needs rewording to refer to menuState.

The rename touches every user of these members. That includes the a() calls in MenuRunnable and SlideInRunnable, which become finishClosing, along with their doc comments. MenuAdapter calls b() and casts menu.h, which I'll replace with getContext(); it is probably the same context, but I still need to check that h really held the context. PlayerTest reads menu.A, so it moves to menuView. The null-anchor message, the 0→1 guard and the overlay fade condition must stay exactly as they are. For tests, the existing player test should still show menuView as VISIBLE after a tap on the FAB, and a second tap while menuState is 1 should not place or reveal the menu again.